In OrderDetail, the ImageView for the order picture is held in a local named imagePath. That reads like the int resource field imagepath it is set from. The neighbouring views use names like _Name and _Type. The view should be renamed so it is easy to tell apart from the path value and matches the sibling views and SendOrder's naming. No behaviour should change.

In OrderDetail's setup, the ImageView found by R.id.ordetail_imagepath is stored in a local called imagePath. Right after, it receives setImageResource(imagepath). The two names differ only by one capital letter, and one is a view while the other is the image resource value. That makes the call easy to misread. Most sibling locals use an underscore-prefixed name: _Name, _Type, _Number, _ed2. SendOrder already calls its equivalent view _Image and binds it with _Image.setImageResource(imagepath). Naming this one _Image brings the two screens into line. Keeping a long name like imageView would break the convention both files use.

This is a rename of a method-local variable only. The declaration and the single setImageResource call are the only uses in the lines I'm touching. Nothing outside the method can refer to it. The view id and the resource value stay exactly as they are. There is no runtime behaviour to test. It is enough that the class compiles and the detail screen still shows the order image.